In TwinTigerShark, quitting a run from the pause menu should end the game the same way losing does. A score good enough for the hiscore table should prompt the PC player for a tag, then show the hiscore list for the difficulty played (easy by default). Today this path is not covered, and it needs to work.

The test class drives the game with the frames helper, and each new test repeats the same preamble: wait two frames, press ok, run about 400 frames to get into play. I'll pull that into a startPlay helper. The new test presses start to open the "pause" window, then fires the "quit" action on "game". It needs a score that surely qualifies, so it reaches the private player field through reflection and sets score to 9999999. Reflection is not pretty, but it avoids widening the game's API just for a test. The quit handling in TwinTigerShark itself still needs a look to make sure it routes into the game-over and hiscore flow and does not jump straight back to the title.

Game-over probably runs through a timed sequence. So I loop up to 2000 frames waiting for "tag_entry" and stop early once it appears. That way the test does not depend on exact timings. After that, firing "tag_entry" and running one frame should show "hiscores_easy". This pins down both the PC tag prompt and which difficulty's list is chosen by default.